ParkFeeItem and several other data and response classes carry setters, toString overrides and fields that nothing in the app calls or reads. This dead code hides which members matter. I want it gone so these classes expose only what the app actually uses, with runtime behaviour unchanged.

ParkFeeItem has a getter and a setter for each of orderNo, numPlate, carPos, enterTime, endTime, time and price. The app reads these objects but, as far as I can tell, never writes them through the setters, so they are dead weight. That points to the object being filled from a parsed response or through its constructor. Before deleting, I need to confirm no caller uses them, including reflection-based or bean-style code that goes through setters. If the parser writes fields directly, removing the setters is harmless. I keep every getter and I leave the couponId accessors below as they are.

The same cleanup covers sibling classes: CarParkItem, ParkingInfo, BannerItem, PayReqItem, IbeaconInfo, CarNoNumItem and others lose unused setters or getters. Unused toString overrides go too. PayResult drops memo, and SkinAttr drops its unused constants and fields. Compiling the project is the real check. Any test should confirm that parsed objects still return the same getter values.